In the unnamed-record list, the lock checkboxes (wuxing, sancai, the name-pwd box driven by the dg flag, wuge, guaxiang) sometimes show as ticked for records whose lock flag is not 1. This happens after scrolling, when rows get reused. The boxes should reflect each record's own flags. A flag of 1 means ticked and anything else means unticked. Users rely on these boxes to see which locks apply to a record, so stale ticks are misleading.

In OwnNewUnNameRecordAdapter's binding code, each lock checkbox is only touched when its flag equals 1. For wx, sc, dg, wg and gx the code looks up the view and calls setChecked(true) only inside that branch. When the flag is anything else, the checkbox is left as it was. Because this is a recycler adapter, a holder that earlier showed a locked record keeps its ticked state when it is rebound to an unlocked one. That is the cause of the phantom ticks. The comment even says other values "leave the box as it is", which is exactly the bug.

The fix is to always look up each checkbox and set its state from the comparison, as in setChecked(getWx_lock() == 1) and the same for the other four. I could add else branches that call setChecked(false), but passing the boolean directly is shorter and cannot drift out of sync. I keep the existing mapping of the dg flag to cb_name_pwd and update the comment so it says other values clear the box. Any value other than 1, including 0 or an unexpected number, now unticks the box. This matches "anything but 1 is unlocked".

One thing still needs a look: whether any of these checkboxes has an OnCheckedChangeListener attached elsewhere. Calling setChecked(false) during bind would fire it, and that could act on the wrong record. A test should bind a holder to a record with all flags set to 1, then rebind the same holder to a record with all flags set to 0, and assert that all five boxes end up unchecked. It should also check the reverse case.